When the smart folder task list loads custom properties with no internet connection, the user never gets a "No Internet" error. Other screens such as the snag list, WBS level picker and search already show it. The task list should show the same offline error so it does not sit silently without data.

In CreateTimeSheetPresenter, two places handle the no-connection case for custom property requests. Each one picks the view to notify by matching viewKey against names like "snagList", "WbsTaskLevel" and "search", then calls getCustomPropertyResponseDataError("No Internet") on that view. Neither chain has a branch for "taskList". So when smartFolderTaskView asks for custom properties offline, the presenter matches nothing and the view gets no callback. It probably stays in a loading state or shows nothing.

The fix is a "taskList" branch in both chains that sends the same message to smartFolderTaskView. I am keeping the existing if/else pattern and not moving it into a shared map or helper, so the change stays small and matches the other keys. It also needs a look at whether "taskList" is really the key smartFolderTaskView sends, and whether that view can be null when the key arrives. A test should pin down that in both offline paths, a "taskList" key makes smartFolderTaskView receive exactly "No Internet" and no other view gets called.